Lunar conversion is split across two classes with overlapping jobs, so callers such as the festival code have to know which one to use for a solar-to-lunar lookup. The JSON helper names also differ from caller to caller. I want a single lunar calendar class and one consistently named set of JSON lookups that return null instead of throwing. Festival loading, matching and updating must behave exactly as they do now.

FestivalManager parses festival JSON in two places. In each, it walks a JSONArray, fetches the object at each index and skips nulls. For updates it reads the "data" array from a response object and returns false when that array is null or empty. To match lunar festivals it calls LunarCalendar2.solarToLunar(year, month, date) and reads the result as { lunar year, lunar month, lunar day }, returning null when the result is null. Since the conversion is being consolidated into LunarCalendar, I point this call at LunarCalendar.solarToLunar and drop the LunarCalendar2 import. The merged method has to keep the same argument convention (DayInfoCache's comment says the month is zero-based), the same index order and the same null on failure. Otherwise lunar festivals would land on the wrong days.

The JSON lookups move to the consolidated JsonUtils names for "object at index" and "array under key". Both are opt-based and give null for a null container, a missing entry or the wrong type. That means the existing null and length checks here still cover every failure path, and I don't need to add any try/catch. Other callers need the same renames: HuangliStore, DayInfoCache and DatePickerPopup. Tests should compare solarToLunar against known dates, including leap months and the ends of the supported range. They should also check that the JSON helpers return null for a null array, a non-object element and a "data" value that is not an array.